In a Taiwan four-player table, a player can chow the first discard while their hand row is still showing a flower tile in place of one of the hand tiles. When the deal's display then swaps the flowers out, the row ends up wrong and disagrees with the actual hand. After the swap, the row should match the real hand, including any tiles already taken by a claim.

Right now initOprate removes the starting flowers from SelfQueue and adds getStartRemainHandMjs(), which is the set of hand tiles fixed at the end of the deal. It then sets the queue's tiles to getSelfMjs(). That only works if nothing has happened since the deal. Play can start while the flower display is still running, though. A bot may discard a tile the user chows, and the chow can use a tile that a flower is still standing in for. In that case the remaining tiles from the deal are stale. We would add a tile that has already left the hand, and getSelfMjs() would still hold the pre-claim hand.

So I'll refresh getSelfMjs() from ActionManager.getHandMajiangsReadOnly(), since that is the hand kept up to date through claims. Then I'll add only the tiles the row is missing: the hand minus each MAJIANG already present among SelfQueue.getMjChilds(). Removing one instance per child keeps duplicates correct. I prefer this over patching getStartRemainHandMjs, because this computes the difference from what is actually on screen. The table test should use a seeded server so that West's first discard is chowable while a flower is still shown. It should then assert that the chow (action 1) was both taken and sent to the server.